Image loading in the wallpaper detail screens, adapters and dialogs goes through an in-house wrapper whose entry points vary from place to place (`with`, `forContext`, `fromContext`, `fromActivity`). We want these call sites to use Glide directly and consistently, so the loading path is plain and easy to follow.

In `NatureDetail4DynamicAdapter`, the player setup makes `ivDetail` visible as a static preview and loads `item.wallpaperImg` into it via `ImageLoader.with(context)`. The wrapper probably just forwards to Glide, so calling `Glide.with(context).load(item.wallpaperImg).into(ivDetail)` should behave the same. I'm keeping the same context argument so the request stays bound to the same lifecycle. That matters: if that context is an already-destroyed activity, Glide may complain, exactly as the wrapper likely did before. Keeping the wrapper and only unifying its method names would leave an extra layer that no one needs.

This is one of many call sites. Others use `forContext`, `fromContext` and `fromActivity`, including the `pauseRequests`/`resumeRequests` calls, and each needs the same switch to `Glide.with`. The name `unnamed.ImageLoader` is taking on a different role, as a set of widget view helpers (text views, text colours and a `loadImage(path, imageView)`). So I still need a project-wide search to make sure no old load-style calls remain. A test should confirm that `ivDetail` becomes visible and receives the image for `wallpaperImg`.